The device-input switch handlers in eventWidgetDown and eventWidgetUp test which control fired against bare negative numbers such as -12, -10, -8, -6, -2 and -1. A reader cannot tell which number means the wheel, the wheel button, page up/down or an arrow key. Sibling widgets like LinkTextBox and ScrollView use the same magic numbers. The dispatch should read in terms of the device controls it handles, with behaviour left exactly as it is.

Right now eventWidgetDown switches on -12 (which jumps to the end when modifier bit 2 is set), on -10 and -1 (which both call advanceHilite with the wheel count), and on -8 and -6 (the arrow keys, which jump to the end or the start with the same modifier). eventWidgetUp handles -11, then -10 and -1 through reverseHilite, then -2, which calls select(). No comment explains what the numbers mean. I'll swap each literal for its named Event constant: DEVICE_WHEEL_PAGE_DOWN, DEVICE_WHEEL_PAGE_UP, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_ARROW_DOWN, DEVICE_ARROW_UP and DEVICE_WHEEL_BUTTON. I'll do the same in LinkTextBox and ScrollView, where ScrollView also needs DEVICE_ARROW_RIGHT and DEVICE_ARROW_LEFT for -7 and -5.

Before I rely on those constants I need to check that each one in Event has exactly the old value. If one is off, a case label silently moves to another control, or two labels clash and the switch no longer compiles. I'm not putting a local enum or helper in this file, because Event already owns the device codes and the other widgets should share one definition. The case bodies, fall-throughs and the modifier-bit-2 checks stay untouched. A test should send each device code to both handlers and assert the same return values and hilite movement as before, including the modifier-2 jumps and the wheel-button select.